The activity code is cluttered with casts and boxing that the compiler already handles. Examples are casting getPackageName()'s result to String and casting getIdentifier()'s int result to Integer before assigning it to an int. These add noise and lint warnings for no benefit. The code should read cleanly with the same behaviour.

In StpesActivity, package_name is assigned from getApplication().getPackageName() with an explicit (String) cast. That method already returns a String, so the cast does nothing. The raw resource id d comes from getResources().getIdentifier(...) wrapped in an (Integer) cast. That boxes the int only for it to be unboxed again into an int variable. Neither cast changes the result, so I can drop both and leave the calls as they are. The existing comment about getIdentifier returning 0 for a missing raw resource still holds. I am not adding a guard for that case here, because that would be a behaviour change and this cleanup is not meant to alter behaviour.

The same pattern appears in YogaClipsVideo. It also shows up in the ContentValues.put calls in YogaDatabaseHelper, where wrapping values in Integer.valueOf or (Integer) is redundant because autoboxing picks the same overload. I'm cleaning those up alongside this one. Since nothing observable changes, a compile check plus the existing flows that open the chapter XML and raw resources should be enough.